The project imports NetworkError from many different packages (lj, network, errors, requests, http, app.request, app.errors and others). It should come from a single canonical location, app.network. That way every caller uses one type and builds stay consistent as the network layer is consolidated.

This Kotlin file imports NetworkError from lj and RecentWatchlistViewModel from nm. Across the codebase the same error type is referenced under several package names: network, errors, requests, http, app.request, app.requests, app.errors and app.network.error. The type is being consolidated under app.network, so each of those imports has to point there. In this file I switch NetworkError to app.network.NetworkError. I also point RecentWatchlistViewModel at the watchlist package, which is presumably where that view model now lives.

The change is only to imports. No call sites change, as long as the relocated classes keep the same names and signatures, and I should confirm that. Other files still referencing the old packages need the same edit. That includes ApiRequest and HttpResponse2, which also move under app.network. A full compile of both the Java and Kotlin sources is the real test: any leftover old-package import would fail to resolve.